The screenshots saved for each screen do not match what a user sees. The view tree is always forced to a fixed 720-wide, 1280-high box, whatever layout the activity's window would give it. This means dialogs, wrapped content and the window's real layout come out wrong. Captures should show the view as the window itself laid it out.

Right now, after writing the text dump, the snapshot code measures root with EXACTLY 720 by EXACTLY 1280 and lays it out itself. It then creates a bitmap 720 wide by the measured height. That throws away whatever layout the window would have done. Every capture becomes a full 1280-tall canvas, even for content that should wrap or be sized by its window. I want to let the main looper idle first, using ShadowLooper.idleMainLooper(), so the window's own traversal runs. Then I take root.getWidth() and root.getHeight() as the bitmap size.

The edge case is a view that was never attached or laid out, so its width stays 0. Only then do I fall back to a manual measure: width EXACTLY 720, height AT_MOST 1280, so short content is not stretched. I keep Math.max(1, height) so a zero-height view cannot break createBitmap. Idling the looper also runs pending main-thread work. That probably affects tests that relied on timing, so the reset-password tests in AccountTest should wait on the "发送成功" toast rather than polling for the SMS code. A test should check that a wrapped view's PNG matches its laid-out size.